Our custom view classes in the common UI widgets carry code that nothing uses. This includes Context-only constructors and, in PhotoView, overrides of setImageResource and setImageURI. The dead code adds noise and maintenance cost. Trim each widget down to what the app actually calls.

PhotoView currently has a Context-only constructor that chains to the (Context, AttributeSet) one. It also has three setter overrides: setImageDrawable, setImageResource and setImageURI. Each one calls super and then attacher.update() when the attacher is non-null. The null check is there because setImageDrawable runs from the super constructor before the attacher exists. These widgets are probably only inflated from XML, which always goes through the two-argument constructor, so the Context-only constructors across the widget package are dead. I'd still search the project for any direct `new X(context)` calls before deleting them. The setImageResource and setImageURI overrides are probably unused too, since images are likely set as drawables. I'll confirm there are no callers; otherwise a URI load would silently skip attacher.update().

I'll keep the setImageDrawable override with its null guard and remove the rest, along with the now-unused Uri import. The same constructor removal applies to the other widgets, such as ImageTagLayout, XBanner and TitleBar. A build plus a smoke test should pin down two things: the layouts still inflate, and PhotoView still updates its attacher when given a drawable.